When an ad network answers a load request straight away, before the load call returns, the loader's state does not show that answer. A success or failure already reported is replaced by "loading" or "failed" once the call finishes. The scheduled timeout can then fire for an ad that has already loaded or failed, and the state seen by other code is wrong. A result reported during the load call should stand. The loader also has to build again against the renamed reporter, listener callbacks, ad methods and native splash ad class it relies on.

Today the load method reports the request through AdReport, picks a loader for the bean's ad type id, and tracks whether a request is still out in isLoading. If a timeout applies, it posts a runnable that sets timedOut and calls listener.onTimeout when state is still 102. Last of all it sets state to 102 or 104 from isLoading, with no check. notifySuccess sets 103 and notifyFailure sets 104. If an SDK callback runs before load returns, that value is lost. A quick success then reads as 102, so the pending timeout fires for an ad that is ready. A quick failure with isLoading still true also turns back into 102.

My fix is to set 102 or 104 at the end only when state is still 101, which I take to be the value before any result. Anything already set by a callback during the call then stays. I thought about setting 102 before the network switch, as the sibling loader now does. Here, though, the 104 case depends on isLoading, which is only known after the switch. A guard at the end keeps that logic and just stops it from overwriting a result. I should confirm that state really is 101 when load starts, including on a reload after an earlier result. If it is not, the guard would leave an old value in place.

The rest follows renames made elsewhere. AdReport becomes AdReporter. The listener calls become onLoaderFinished, onAdReady and onLoaderFailed, and setLoaded on the ad becomes setPreloadEnabled. The native splash path now builds NativeSplashAd2 in place of MediationNativeSplashAd. The argument lists stay the same. The other implementers of the listener interface probably need the same renames, and that still needs a look.

A test should use a fake SDK that reports success during load. It should check that state ends at 103 and that the timeout path never calls onLoaderFinished. A second fake that fails during load should leave state at 104. An async request should still reach 102 and then time out, and an ad type with no loader should end at 104.